The codebase is littered with casts that add nothing. Examples are the (RvDEItemGroup) cast on results that are already that type, (String) on getters that already return String, and (int), (long), (float) and (boolean) on values that already have those types. They clutter reading and raise compiler and IDE warnings. These redundant casts should go, with no change in behaviour.

In RvDEItemGroup there are three such casts. The lambda passed to forAllChildrenRecursive casts its argument to RvDEItemGroup before clearing m_loadProcess. getSharedStatus casts the result of getStringMetadata to String. The record-building code casts idFather, already an int, to int before setConfigurationItem("IDFATHER", ...). The same pattern shows up elsewhere: gsnode.getItemGroup() cast to RvDEItemGroup, children().get(i) cast to the node type, getString results cast to String, and primitives cast to their own type.

I only drop a cast when the static type already matches. That holds for getStringMetadata returning String and for the int local. For the lambda it depends on forAllChildrenRecursive's parameter type. It probably already takes an RvDEItemGroup consumer, but I will check, because if it is typed to a supertype, removing the cast breaks compilation.

Primitive casts need care. Casting an int to int changes nothing, and neither does casting a boolean to boolean, so overload resolution on setConfigurationItem stays the same. For the "PIVOT HEIGHT" float cast on Math.abs(m_height), I have to confirm that m_height is a float; if it were a double, the stored type would change. Keeping the build green is the main test, together with a check that the stored configuration value types are unchanged.